In the article detail screen, a failure to load an article by id is only logged, so the UI never hears about it and the user sees nothing. Separately, an article with no breadcrumbs crashes the sports check instead of just being treated as non-sports. Both should be handled gracefully.

Right now the load-by-id path in ArticlesDetailViewModel wraps the fetch in a result chain. On success it posts a single-item list to _articles. In onFailure it only calls Logger.e with the nodeId and baseUrl, and the comment says as much: error observers are not notified. The screen waits forever with no feedback. The view model already carries an error LiveData, probably from BaseViewModel, so the simplest fix is to also post the throwable there. I would rather reuse that existing channel than invent a new state just for this screen. I still need to check that the fragment actually observes error, and that posting from a background coroutine is fine. It should be, since I use postValue.

isSportsArticle calls breadcrumbDetails.first(), which throws NoSuchElementException on an empty list. Switching to firstOrNull() with a safe call makes the comparison null == sportsSectionName, which is false. That is the desired answer. The match against "Sports" stays exact and case-sensitive. Tests should pin down three things: an empty breadcrumb list returns false, a first entry named Sports returns true, and a failed load posts the exception to error.